When the profile picture upload fails because of an exception, such as a dropped connection, the user gets no feedback. The screen should react exactly as it does to any other network error. Right now the failure only prints a stack trace and is otherwise ignored.

Right now uploadFile sends one multipart POST with a "head_pic" part and returns the first response line. On any exception it returns the literal "error". Per its doc comment, the handler receives the reply on the main thread and treats "-1" as a network error. Anything that isn't JSON falls into the catch, which only prints a trace. So a failed upload, which is the case that most needs a message, goes nowhere. The handler already has a path for network failures, so I'll have uploadFile return "-1" from its catch. That way the failure uses that path, and I don't need to add a new string check to the handler.

This only works if the thread that runs uploadFile probably passes its result straight into the message the handler reads. I still need to check that, and also whether any caller compares against "error". I'll update both doc comments so they no longer mention "error". A test should force an exception in uploadFile and assert it returns "-1", and check that the handler then shows the network-error feedback.